In the messages screen, rows are supposed to alternate between the left and right bubble layouts, but the alternation breaks when the list scrolls or redraws. Rows end up on the wrong side, or a recycled row keeps the wrong layout. Each message should always appear on the same side according to its position in the list.

Right now getView picks the left or right layout from cont. The comment says cont grows by one on every call during the fragment's lifetime, so the side follows how many times the list has asked for a view, not which row it is asked for. Scrolling back, redraws and the extra measuring calls all shift the parity. On top of that, a recycled convertView is reused as is, so a row inflated from mensaje_row_left can come back for a row that should be on the right and keep the wrong layout.

I'll decide the side from position % 2 instead, with even rows on the left and odd rows on the right. I'll also override getViewTypeCount to return 2 and getItemViewType to return position % 2, so the ListView only hands back a convertView of the matching side. The inflate-if-null logic can then stay as it is.

cont probably becomes unused for alternation, so I'll update its comment and check where else it is touched. A test should scroll a list longer than the screen back and forth and check that every even row uses the left layout and every odd row uses the right layout.